In MainActivityCityB, the animation listener looks up the map fragment with getSupportFragmentManager().findFragmentById(R.id.map_frame) twice in a single expression: once for the null check and once more to cast it and get its map view. This duplication makes the line hard to read. It also lets the check and the use refer to separate lookups. The same file has a startup comment whose sentence breaks are awkward. I want both tidied up without any change in behaviour.

The AnimationListener sets its map field when the listener is created. It does this with one conditional expression that calls findFragmentById(R.id.map_frame) and compares the result to null. If the result is not null, it calls findFragmentById again, casts that second result to NavigationOfflineMapControls and calls getMapView(). I plan to store the lookup in a local Fragment field, mapFragment, and use that field for both the null check and the cast. This needs an import for android.support.v4.app.Fragment. The behaviour stays the same: map is still null when nothing is attached at that moment, as the existing comment says. The cast to NavigationOfflineMapControls stays as it is, so a fragment of another type would still fail the cast exactly as it does now. Adding an instanceof check would change behaviour, so I am leaving it out. The related edits in PhotoGalleryFragment and WamiSession follow the same pattern of hoisting repeated expressions.

Separately, the startup decision-tree comment in the settings-reading code splits the sentence about request codes 2 and 3 at awkward points. I will reflow it so that "onActivityResult then populates the lists" starts its own sentence. The wording about done stays the same. No logic changes. A test could check that the listener's map is null without a map fragment and matches the fragment's getMapView() when one is attached.